The PIN-setting callback logs its error and response through `Logger.a`, an unclear name that probably does not match a level method of the logging API the project uses. Both messages should be logged at debug level through the standard call, matching the other API callbacks.

Today `SetPinCallback` dismisses the progress dialog first. On an error response it logs `"error: %s"` with `errorResponse` via `Logger.a`, shows the error message and returns. On success it logs `"SET PIN RESPONSE: %s"` with `baseResponse` via `Logger.a`, then writes `pref_is_set_pin` as true before parsing. The method name `a` does not say what level it logs at, and it probably does not exist on the orhanobut Logger. The same pattern appears across the other callbacks, so I want to fix them all together: `a` becomes `d`, and where `b` appears it becomes `e`.

In this file only `a` is used, so both calls become `Logger.d`. I keep the format string with separate arguments. The debug method should accept a format plus varargs, but that still needs a check. The flow must not change: the dialog is dismissed first, the error path returns early, and the preference is set before parsing. A test should pin down that ordering and confirm the file builds against the logging library.